On the profile's account card, the signed-in user's loading and failure states show the wrong text. While the user loads, the card shows the call to sign in instead of its loading indicator alone. When the server fails the load, it shows the failure's raw text, such as code_500, instead of a message that the user's info could not be loaded. The card should show the indicator while loading and that message on failure. Tapping the card in either state should keep its current behavior.

The two AccountTest cases rely on the old texts. The slow-load test clicks "log_in_to_get_most_out_of_the_app" while GET /v2/api/v1/users/me/ is held. The failing-load test waits for "code_500" and clicks it to retry. The card's content is probably built from the status content, which picks a loading indicator, an error text, an empty text or the title and caption. Today the texts for error and empty seem to resolve to their own handle names, or to the wrong strings, instead of "string:get_user_info_error_message" and "string:log_in_to_get_most_out_of_the_app". I would point the card at the status content that TypefaceLoader.ItemCard should use. Then I would give r_2's d and z real string keys rather than their own-key placeholders. Renaming the tests' expectations alone would not fix the wrong texts.

The tests should pin down several things. While loading, no sign-in text appears. Because the indicator has no text, the tap has to go through the profile's first clickable element, and it must still open ProfileRoute while the load is held. On failure, "get_user_info_error_message" appears, and neither "code_500" nor the sign-in text does. Tapping the message makes exactly one more users/me request and then shows "H1 Reader".